The stitch-mode type and the activity's adapter holder have names that say nothing about what they are: BelroTia and lazyHelper. Readers of the handler, view model, composers and binding have to look each one up. Give them names that say they are a stitch mode and the mode adapter, with no change in behaviour.

In StitchActionHandler, the type-1 branch casts obj to BelroTia? and reads activity.lazyHelper.value to get the adapter, then computes the old index from selectedMode before updating it. The else branch casts obj to BelroTia, which throws on null, and only sets viewModel.layoutType and calls startMerge when the value differs from the current one. None of that logic is wrong. The problem is that BelroTia is really the abstract stitch mode (Vertical, Horizontal, Grid), and lazyHelper is the lazy BelroTiaAdapter. I rename the type to StitchMode and the property to modeAdapter, and I leave the control flow untouched.

The rename reaches well past this file. It covers PictureViewModel's layoutType, layoutTypes and composeBitmap, the BitmapComposer interface and its three implementations, StitchCoroutine, Grid, and the adapter's list, selectedMode and binding class. Renaming the binding class to ItemStitchModeBinding probably means renaming the item layout XML as well. The data binding expression that reads page.lazyHelper must move to page.modeAdapter, or codegen breaks. lazyHelper is @JvmField, so any Java callers need a look. I keep BelroTiaAdapter's name for now. A test should confirm that picking the same mode twice triggers only one merge, and that the previous and new rows are both redrawn.